Media-type checks in the picker's grid adapter go through a small app-local helper that also handles database cursor lookups. Each place should rely on the established utility for its own concern, so there is one definition of "is video / is audio" shared with the picture library.

Today `MediaAdapter.getItemViewType` reads the mime string from field `o` of the `LocalMedia` at `adjustedPosition`. It returns 3 when `CursorColumnUtil.isVideo` matches, 4 when `CursorColumnUtil.isAudio` matches, and 2 otherwise. `CursorColumnUtil` mixes these mime checks with `getColumnIndexOrThrow`, which the database tasks use, so it bundles two unrelated jobs. The picture library already provides `PictureMimeType.isHasVideo` and `isHasAudio`, and Room provides `CursorUtil.getColumnIndexOrThrow`. Switching each caller to the matching utility lets the helper probably go away.

The risk is a behaviour mismatch. I still need to check that the library methods treat null, empty or odd mime strings the way the old helper did, so image items still fall through to 2. `PickerAdapter` needs the same swap for its item types and its audio folder cover. A test should pin video to 3, audio to 4, and image, null and empty strings to 2.